The voice record button in VoiceRecognizeView misbehaves in two ways. When the system cancels a quick touch, it still reports a click, so a recording can start that the user never asked for. Its "finger moved outside" check also fires wrongly whenever the view is not placed at the parent's origin. Cancelled quick touches should report a cancel instead, and the outside test should work relative to the view itself.

Right now the release branch sends ACTION_UP and ACTION_CANCEL through one duration test. If more than 150 ms have passed since pressTime it calls onPressEnd. Otherwise it sets the view clickable and calls onClick, and it does that even for a cancel. That behaviour is written into the comment. I'll add a branch for the short case: when the action is ACTION_CANCEL, call callback.onCancel() and leave out onClick and setClickable. Long presses stay as they are and still end with onPressEnd. I still need to check that the callback interface has onCancel and that every implementer handles it.

The outside test compares event.getX()/getY() against getLeft/getRight/getTop/getBottom. Those values are in the parent's coordinates, but touch coordinates are local to the view, so any offset in the layout shifts the region. I'll compare against -50 and getWidth()/getHeight() + 50. Tests should cover an offset view, with points just inside and just beyond the 50 px margin, and a quick ACTION_CANCEL that must produce onCancel and not onClick.